The map screen's fragment is hard to read and review. It compares permission results, activity results and the location priority against bare numbers like 0, -1 and 100. Some local names say nothing: a closed-day flag is called "isoff", the two filter states are "sharedState" and "clickState", and a view is named "findViewById". Several places copy a field into a throwaway local only to null-check it, and a few imports are unused. Please clean this up so the intent is clear from the code, without changing how the map, filters, permissions or opening hours behave.

The fragment works, but a reader has to decode it. In ensureLocationPermission and onRequestPermissionsResult, the result of ContextCompat.checkSelfPermission is compared with 0. In onActivityResult, resultCode is compared with -1 and 0. The location request is built with a literal priority of 100, and a comment has to explain that this means high accuracy. Each of these numbers stands for a platform constant that already has a name: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Activity.RESULT_CANCELED, and Priority.PRIORITY_HIGH_ACCURACY from the location library. Using the names keeps the values the same and lets me drop the explanatory comment, keeping only the note that the interval comes from locationInterval.

Then the naming. In onViewCreated, the view returned for R.id.map is held in a local called findViewById, so I rename it mapView. In the opening-hours builder, the flag set when any entry for the day is closed is isoff, so I rename it closed. The loop logic stays as it is: any closed entry clears the times and writes the day name plus "تعطیل". The two Ref.BooleanRef values handed to ReserveClickListener are named sharedState and clickState. I rename them nearFilter and rateFilter, keeping their positions, so rateFilter goes where clickState went and nearFilter where sharedState went. These names are my reading of what the filter listener uses them for, so I still need to check ReserveClickListener to confirm the meanings match before settling on them.

Several spots use a redundant pattern: copy this.binding into a local, Intrinsics.checkNotNull it, cast the button to FloatingActionButton, then set the listener. The same happens with this.labels before adding a label, and with styleBuilder being aliased as markerBuilder. I collapse these to direct use: this.binding.filtter, this.binding.focusOnUserLocation, this.labels.add, and styleBuilder itself. The explicit check only turned a null into an early failure with a message. Without it, a null binding or labels list still fails, now on the field access itself. So the outcome in that case is still a crash, with a different message. Binding is set before onViewCreated and onStart run, so this should not come up in practice.

I also tidy the comment on the settings check so it describes what the code does, starting the check and listening for success and failure, rather than claiming it is built by hand.

On imports, Canvas, Rect, TextView and RotationLayout look unused, so I drop them. I add Activity, PackageManager and Priority for the new constants. Priority depends on the play-services-location version in the build, and it should already be there since LocationRequest.Builder is in use. A compile will confirm it. FloatingActionButton stays imported, and I should check whether FragmentMapBinding is still referenced elsewhere before touching that import.

Nothing observable should change, so tests should pin the existing behaviour. A missing coarse or fine permission triggers the permission request, and having both goes on to the settings check. A RESULT_CANCELED activity result logs the "User choose not to make required location settings changes." message. A day containing any closed entry produces only the day name and "تعطیل". The filter button and the focus button still get their listeners after view creation and start.